Several recos and shark-portfolio fragments import classes under local aliases. `NewCompanyDetailFragment` is imported as `CompanyDetailFragment` and `BRMutualVM` as `MutualViewModel`. The aliases hide the real class names. A reader sees `CompanyDetailFragment()` and can take it for an older or different fragment. Searching the project for `BRMutualVM` or `NewCompanyDetailFragment` also misses these uses. In `BRAggregateTabFragment`, and in the sibling fragments that use the same aliases, the code should refer to these classes by their real names. Behaviour must stay exactly the same. The goal is only readability and reliable navigation.

In `BRAggregateTabFragment`, `com.et.reader.company.view.NewCompanyDetailFragment` is imported as `CompanyDetailFragment`, and `com.et.reader.recos.viewmodels.BRMutualVM` is imported as `MutualViewModel`. The file uses those aliases in several places. They appear in the types of `brMutualVM` and `parentBrMutualVM`, and in the two `ViewModelProvider.get(...::class)` calls. One goes through the fragment's own store and one through the parent fragment's store. The alias also appears in a comment explaining that the parent store shares the view model, and in `onCompanyClick`, which builds the company detail screen. The alias `CompanyDetailFragment` is the worst of these. It suggests a class other than `NewCompanyDetailFragment`, and that is the only class actually being created.

The fix is to drop the `as` clauses and write the real names everywhere the aliases appear, including the comment, so the prose matches the code. I could instead rename the classes themselves to match the aliases. That would affect every other user of those classes and say nothing about where they come from, so I'm keeping the real names. Nothing changes at runtime. Both `ViewModelProvider.get` calls still receive the same class, so the own-store and parent-store instances are resolved exactly as before. The `parentFragment!!` requirement stays. The `filterChange` observer and the click path, which sets `sectionItem`, navigation control and company id, are also unchanged.

The same aliases are used in other fragments: `BRNewRecosSubItemFragment`, `SPInvestorBulkBlockFragment` and `HomeNewRecosWidgetFragment`. They should be cleaned up at the same time so the codebase agrees on the names. While I'm in those files I'll also remove the aliases `LoadMoreCallback`, `UserUtils` and `ApiResult` for `MultiCallback`, `Utils` and `DataResponse`. Before removing any alias I need to check that the real name doesn't collide with another import or a local declaration in that file. A file that also imports a different `Utils` or `DataResponse` would break or silently rebind. Aliases that aren't part of this cleanup, such as `RecoViewModel` and `PagingCallback`, can stay. Further files probably use the same aliases and should be checked too.

No new test is needed for a pure rename. What matters is that the module compiles and the existing behaviour holds. Opening a company from the aggregate tab should still open `NewCompanyDetailFragment` with the same company id. The parent-scoped `BRMutualVM` should still be shared between sibling fragments, so a filter change made in one tab still reaches the others.